In the points list, when the red-text mode is on, each item's gift description never appears: the text view that should hold it is hidden in that mode, so only the quota and currency show. Users should see the gift description alongside the amount.

In the adapter's bind, `tv_value` gets `item.giftDesc` when `showRedText` is true and `item.name` otherwise. Its visibility is then set to `!showRedText`. So in red-text mode the view holds the gift description but is hidden, and the text we bothered to set is never displayed. `tv_sum_value` is shown only in that mode, so the user sees the quota and currency without knowing what gift they belong to. The fix is to keep `tv_value` visible in both modes. The flag still chooses which text goes into it and still toggles `tv_sum_value`. I'm not dropping the conditional text assignment, because that choice is correct; only the visibility was wrong. I'll update the stale comment to match.

Edge cases: `giftDesc` may be null or empty, which would leave a blank line. How `setText` treats null still needs a look. I'm leaving the separate "null" currency concatenation alone here. A test should bind an item with `showRedText` true and assert that `tv_value` is visible and shows `giftDesc` while `tv_sum_value` is visible. With the flag false, it should assert that `tv_value` shows `name` and `tv_sum_value` is hidden.